The home screen fragment still runs on the old plain fragment base. Screens like tire-by-size and car info details are moving to the per-tab navigation model, where a fragment lives as a child inside a tab's own stack and reaches its activity through its host. The home screen should join that model so it can sit as a root inside a tab like the others. Its behavior must stay the same: the place picker still opens, and the top part and tire brand rows still scroll horizontally and lead to their flows.

Today FakeHomeFragment extends BaseFragment and gets its activity with host.getActivity(). That activity is used in five places: it is passed to AppUtils.openPlacePicker when the locality is picked, and it is the context for the two horizontal LinearLayoutManagers and the two TopBrandAdapters behind the top parts and top tire brand recyclers. The fragments around it are moving to BaseNavigationChildFragment, where the host exposes getHostActivity() in place of getActivity(). If the home screen stays on the old base, it can't be placed in a tab stack the same way as the screens it opens.

The fix is to change the superclass and switch every host.getActivity() call to host.getHostActivity(). I'm keeping the View.OnClickListener and ResultListener interfaces and the existing click wiring. I could also have dropped host entirely and used the framework's own getActivity(), but that would make this class different from its siblings, which all go through the host. Keeping the host accessor keeps the context source the same across the navigation children. It also seems likely the host type on the new base no longer offers getActivity(), so any call I miss would fail to compile rather than fail at runtime. I still need to check the rest of the class, such as onActivityResult and the click handlers, for other host or navigator uses that the new base exposes differently.

The edge case I care about is timing. The adapters and layout managers are built during view setup, and the place picker intent is built on click, so the host's activity has to be available by then. I expect it is, since that matches how the sibling fragments use it in onCreateView. A test should open the home tab and check that both brand lists fill from BrandCatalog and scroll sideways. It should also tap the locality entry and confirm the picker launches with the right request code, and that the result still reaches the toolbar.